In the base file-picking fragment, the media/directory launcher is registered with a contract whose type is an unclear one-letter name built with an opaque argument. Nobody can tell what the launcher asks the system for or what it returns. It should plainly use the standard Android contract for choosing a document tree, so readers and maintainers know what it does.

The constructor of BaseChooseFileFragment registers four launchers. Three of them use named contracts: TakePictureContract, OpenDocumentContract and OpenMultipleDocumentsContract. The fourth, pickMediaLauncher, is built from e.c_2 with the argument 1. Nothing in the name or the argument says which picker it opens or what result type ActivityResultRouter will get. I read it as the document-tree picker. So I replace it with androidx.activity.result.contract.ActivityResultContracts.OpenDocumentTree, which takes an optional starting Uri and returns a tree Uri. The router and its index 0 stay as they are. Other files in the project are being cleaned up the same way, swapping opaque references for the library's real types.

I could write a small local wrapper class like the other three contracts. But the stock AndroidX contract already does the job, and a wrapper would only hide it again. Two things still need a look. Whoever launches pickMediaLauncher should pass a Uri or null as input. ActivityResultRouter should handle a nullable tree Uri, since the user can cancel. A test should confirm that launching opens the tree picker and that a cancel reaches the router as null.